The request ids the client sends to the PMP server are hard-coded string literals scattered across classes. The subscribe and query messages both embed "data", and login uses "login". These ids should be defined once and shared, so that the protocol ids cannot drift apart between call sites and are easy to find and change.

Right now MessageBuilder writes the literal "data" as the "id" field in two places: the subscribe-style builder near the top and queryMsgBuilder. PMPConnection.login sets "login" on the LoginBean. Each of these ids is a protocol-level value that the server probably matches on, so a typo or a one-sided edit in any copy would silently break requests. The common package already holds shared beans, and Commons is the natural home for protocol constants. So both MessageBuilder call sites should read Commons.SUB_AND_QUERY_ID, and PMPConnection should use Commons.LONGIN_ID (the spelling is odd, but that is the name to reference). I'll add the Commons import here.

The string values must stay exactly "data" and "login", or the wire format changes. I still need to check whether the server replies, or any response parsing, compare against these ids. Those places should use the constants too. A test should build a subscribe message and a query message and assert that the id field is still "data". It should also assert that login sends "login".